Layout code in the Compose UI files holds the measure policy returned by the Row, Column and Box helpers in a variable typed as f1_2. That name says nothing about what the value is, so the layout code is hard to read and review. The type should read as MeasurePolicy in every file where it is used.

Right now this card wrapper imports androidx.compose.ui.layout.f1_2 and declares the result of RowKt.e(arrangement, alignment, composer, 48) as f1_2. That value is the measure policy passed on into layout emission, but the name is opaque. The same pattern appears in the informant fields, tri-state checkbox, QR-reader button and POI card code, with results from RowKt.e, ColumnKt.b and BoxKt.k. I want to refer to the type by the name MeasurePolicy in the same package. One file uses the fully qualified name inline instead of an import, so I keep that style there rather than adding an import.

This is a type-name change only. The arguments, the flag value 48 and the surrounding calls stay exactly as they are, so behaviour should not move. What matters is that MeasurePolicy resolves as the type these helpers actually return. The layout package and every other importer of f1_2 still need a look so no file is left half-converted. A successful compile across all touched files is the real check here, since rendering output should be identical.